The location callback decides whether a fix succeeded by comparing the location type against the bare numbers 61, 161 and 66. That is hard to read and drifts from the SDK's own definitions. It also reads address and coordinates into locals that nothing uses. The success test should say what it means.

Today onReceiveLocation treats a non-null BDLocation as successful when getLocType() equals 61, 161 or 66. A comment explains these as GPS, network and offline. The SDK exposes these as named type constants on BDLocation. I'll compare against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation so the intent sits in the code and the comment no longer has to carry the numbers. The accepted set must stay exactly those three types; I should confirm the constants map to 61, 161 and 66 in the SDK version we build against. The addr, latitude and longitude locals are read and then never used. I'll drop them, since the listener receives the whole BDLocation anyway.

The null check and the forwarding to iLocationListener stay as they are. This matches the wider cleanup replacing magic numbers with named constants elsewhere. A test should feed each of the three types and expect the listener to be called. Another should feed some other type, or null, and expect that the success path is not taken.